The themed colour extensions on Color sit inside a wrapper object, so callers cannot read them as ordinary Color properties. They end up with getter-style calls or names that do not match the declared ones, such as the warning colour here. I want every shared colour readable directly as a Color property under its declared name, so that the call sites compile and stay consistent.

Today getWarningColorOrDefault asks DarkThemeUtils.isDarkTheme() for the theme. It remembers the partner's warning colour keyed on that theme and on preferences. When the chosen variant is missing it falls back to Color.descriptionInfoCardWarning. That lowercase name does not match the property the colours file declares, which is DescriptionInfoCardWarning. Elsewhere, callers use Color.getNeutralColor(), getLightSecondary() and similar. All of these are symptoms of the extensions being members of the AppColors object rather than top-level. I am lifting them to top level instead of adding an import or a `with(AppColors)` scope at each call site. That way one spelling, Color.X, works everywhere.

The colour getters now call a bare isDarkTheme(), so this file should use the same call. Whether that top-level function exists or still has to be written needs a look. The fallback stays composable, because it reads inside a @Composable function. The remember keys are unchanged. Other call sites across the project need the same renaming. A test should check that a missing variant yields 0xFFFA6D20 in both themes.